In the follow feed's parsing code, the picture-and-text and article branches store the size of the "img" array in a local variable called `type`. The same code then sets a different value, also a type, through `fBean.setType(...)`, which picks the layout. Reading the branches, it is easy to confuse the image count with the layout type it decides. I want the count's name to say what it holds, so the layout-selection logic reads clearly. The parsed data and the chosen layouts must not change.

Right now each parsing branch reads the "img" JSONArray and stores its `length()` in a local int named `type`. It then compares that int to choose a value for `fBean.setType`. In the non-forwarded picture/text branch, fewer than 2 images gives 9, an even count gives 10 and an odd count gives 11. In the forwarded branch, 0 or 1 gives 1, 2 gives 2, and 3 or more gives 3. In the article branch with an empty "yuanwen", 0 or 1 gives 5, 2 gives 4, and 3 or more gives 6. The same local also bounds the loop that copies image URLs into the list passed to `setImgs`. So one word, "type", means both "how many images" and "which layout", and that is the confusion.

I'm going with a plain rename to `imgCount` at every spot where this local is used. I could move the count-to-layout mapping into a helper, but each branch maps counts differently, so a shared helper would need per-branch tables and would risk changing behaviour. A rename keeps every comparison and constant exactly as it is. It touches three declarations, all their comparisons, and the two loop bounds in the picture/text branches. Each branch declares its own `type` inside a separate block or method, so there is no shadowing or collision when they become `imgCount`.

I'm deliberately leaving some odd things alone because they are about behaviour, not naming. The forwarded branch maps both 0 and 1 to the same type. The condition `type == 3||type > 3` is really just `>= 3`. The article branch sets no layout at all when "yuanwen" is non-empty, at least in the part I'm changing. I need to check that no other use of `type` in these methods, beyond what I rename, still refers to the old local, or the build will break.

No tests are needed for the logic itself. A parsing test that feeds arrays of 0, 1, 2, 3 and 4 images through each branch could pin the resulting `getType` values and image list sizes, to confirm the rename left the mapping unchanged.